Transaction dates come back as raw epoch Long values, and category ids are typed as Long, which makes date handling and comparisons clumsy throughout the app. Posted dates should be real dates and category ids plain integers. The transaction list's "load more" paging should keep working after this.

In the transaction list activity, the "load more" path takes the last transaction group, reads getDatePosted() into a Long, and passes it to TransactionsService.getTransactionsByAccountId along with the account id and filter month. The DTOs are moving so that getDatePosted() returns a java.util.Date, and category ids become Integer. That means the local variable here has to become a Date, and this file needs an import of java.util.Date. Passing the Date straight to the service is cleaner than converting it back to a Long at each call site, but it means the service method signature probably has to accept a Date as well. Whatever query it builds from that argument needs a look, so the cutoff it applies stays the same.

Other code follows from this. Sorting by date posted can use Date.compareTo, newest first. The category-total map in the service should be keyed by Integer. Null dates are an edge case. A test should check that paging still returns only transactions older than the last group's date, in the same order as before.